In Screen2, several local variables and parameters have names that say the wrong thing, which makes the event and environment code harder to follow. The environment helpers addToFormEnvironment and addToGlobalVarEnvironment call their value parameter "object". dispatchEvent holds a symbol in a variable named "registeredObject". run() names the call context "instance". I want these names to describe what they actually hold, so that the code reads clearly when someone next touches it. Behaviour must not change. Log output, method signatures seen by callers, and how events are dispatched all stay exactly as they are.

Right now addToFormEnvironment and addToGlobalVarEnvironment take a Symbol name and an Object called object. They log a formatted "Adding ~A to env ~A with value ~A" message and put the pair into form$Mnenvironment or global$Mnvar$Mnenvironment. The format string already calls that argument a value, so the parameter name "object" goes against the log text. It is also easy to confuse with the Object type. In dispatchEvent, registeredComponentName is turned into a SimpleSymbol through misc.string$To$Symbol and stored as registeredObject. That symbol is then used for the isBound check and for the identity comparison against componentObject. Calling a symbol "registeredObject" suggests it is the component itself, which is exactly what it is being compared with. That is confusing in the one spot where the identity guard matters. In run(), the CallContext is named instance, and it sits right next to VoidConsumer.instance, a static field with the same name.

The fix is to rename only: value for the environment setters, componentSymbol in dispatchEvent, and context in run(). I am not changing any types, logic, or the format strings. I also thought about renaming the parameters of lookupInFormEnvironment or restructuring dispatchEvent. That goes beyond this clean-up, and the names there are already reasonable. Java parameter names are not part of a method's signature, so callers of the two add methods need no changes. The @Override on dispatchEvent also keeps its signature fixed.

Edge cases are few because the behaviour is meant to be identical. I need to check that every use of each old name inside its scope is renamed. A missed use would either fail to compile or, worse, resolve to some other symbol in scope. In run(), instance must not be left pointing at a field after the rename. The swap of context.consumer to VoidConsumer.instance, the call to run(context), and ModuleBody.runCleanup(context, failure, consumer) all need to refer to the same local. That keeps the original consumer captured before the swap and passed to cleanup.

No other files should need changes. Tests should confirm that the code still compiles, and that dispatchEvent still returns false when the bound component is not identical to componentObject. They should also check that the environment setters still store the given value under the symbol, and that run() still passes the original consumer to runCleanup.